Several Robolectric job tests (shopping, leader, order, member and probably others) each keep their own private helper. It casts a found view to TextView and returns its text as a String, and each test class names it differently: text, shownText, assertShows, shown. The duplication is noisy, the names drift apart, and any fix or improvement has to be made in every copy. Reading a view's displayed text should be one shared capability of the test host that every job test uses the same way. No test's assertions or expected values should change.

In ShoppingJobsTest there is a private text(String key) that calls host.find(key), casts the result to TextView, and returns getText().toString(). Many of the assertions in the file go through it: product name and price on GoodsDetailActivity, the collect label, cart totals and the settle button, dialog titles, spec-popup prices, the footprint delete count, and the receipt address. LeaderJobsTest has the same method under the same name. OrderJobsTest has it as shownText. MemberJobsTest has assertShows and shown helpers, which probably carry similar lookups and pull in View and TextView imports. Each copy is identical in substance, and each class owns its own.

The cause is simple. The shared host exposes find, tap, has, back and settle, but it has no call for reading a view's text. So each test author wrote the cast-and-read helper locally. I want that operation on the host itself as host.text(key), next to find. The member-style checks should be there too, as host.assertShows(expected, key) and host.shows(text), so that every job test reads text through one place.

I could instead put the helper in a common base test class. But these tests already hold a host object and call everything through it, and text reading is about the hosted screen, not about the test. Keeping it on the host means one place to improve it. Later that could mean settling before reading, or giving a clearer failure when the key resolves to something other than a TextView. It also keeps test classes free of inheritance. Keeping the name text matches what ShoppingJobsTest and LeaderJobsTest already call, so their call sites change only by the host. prefix.

Behaviour must match exactly. The host method should use find(key) the same way and return getText().toString(), so that "券后¥80.1 | 优惠前¥89", "结算(1)", "(1)" and the endsWith/startsWith/contains checks compare against the same strings. If a key resolves to a non-TextView, the old code threw ClassCastException. Throwing there, or failing with a message, are both fine, as long as it still fails. Views like atvGoodsCollect and tv_title are TextView subclasses or plain TextViews, so the cast holds as before. Dialog views such as tv_title and tv_confirm must still be found by host.find, so the host's text must search the same view tree find does, ideally by calling find directly.

Besides deleting the helper in each test, I have to drop imports that become unused. ShoppingJobsTest probably no longer needs TextView once text is gone, and that needs a check. LeaderJobsTest loses its TextView import. MemberJobsTest loses View and TextView but keeps ViewGroup. OrderJobsTest drops shownText, and whether its TextView import is still used elsewhere in that file needs a look. Other job tests not yet reviewed likely carry the same pattern and should be converted too.

The tests themselves are the check. Every assertion keeps its expected value, so the whole job suite passing unchanged confirms that the host's text reads what the local helpers did, including the dialog, popup and list screens. A small check on the host, reading a known label and failing clearly on a missing key, would pin the shared behaviour down for future users.